Every place in the chapter-selection fragment for homework creation that touches its view model first has to cast the result of getViewModel() to ChaptersSelectCreateHomeworkFragmentViewModel. This happens in the adapter's item count, view type and binding, in the view holder constructors, and when setting up the binding and the notifyIndices observer. The casts are noisy, repeated, and would fail only at runtime if the types ever drifted apart. The fragment should get its specific view model type directly from getViewModel(), so the compiler checks the type and the call sites read plainly.

Today getViewModel() in this fragment returns a type that is too general. Every caller has to downcast with "as ChaptersSelectCreateHomeworkFragmentViewModel" before it can reach chapterSelectDataList or notifyIndices, or hand the view model to AllChaptersSelectViewHolder and OneChapterSelectViewHolder. The cast appears in getItemViewType, onBindViewHolder, onCreateViewHolder (twice), getItemCount, the binding.vm assignment and the notifyIndices observation. Each one is an unchecked runtime assertion repeating something the fragment already knows.

The root cause is probably that the base fragment class declares getViewModel() with a base view model return type, not one parameterised by the subclass. I could add a private typed accessor inside this fragment that does the cast once. That tidies this file, but the cast is still there and every other fragment keeps the same problem. The better fix is to make the base class generic over its view model type, or otherwise let this fragment declare getViewModel() with the concrete return type. Then the compiler enforces it, and in this file every call site simply drops the cast. The class header (the supertype declaration that follows the colon after the class name) probably has to pass ChaptersSelectCreateHomeworkFragmentViewModel as the type argument. The base class, and any other fragments extending it, need a look and an update to match. That is where the other changes in the project fall.

Behaviour should not change. The adapter still indexes chapterSelectDataList by position in getItemViewType and onBindViewHolder. getItemCount still reports its size. The observer is still tied to viewLifecycleOwner. The only edge case is the view model factory or lookup in the base class: it must actually produce the concrete type, otherwise the failure just moves from the call sites to the lookup. Data binding's binding.vm setter expects the concrete type, so the assignment should compile without the cast once the return type is right.

For tests, the main guarantee is compilation. Beyond that, a fragment test should confirm that the list renders the same number and types of rows as before, with the all-chapters, instruction and single-chapter rows in place. It should also confirm that a notifyIndices emission still rebinds the listed rows.